The psychic effect's update code still uses the old names for sprite position, the frame clock, the texture lookup, the object list, the player ship, the player's stats, the HUD and the beam class. The shared classes have moved to a unified naming scheme, so this file no longer lines up with them. Please bring it in line so it builds and reads like the rest of the code. Gameplay must not change: the drift and spin, the random lightning strikes, the ship-contact check, the psychic level gain, the four diagonal beams, the glow and the HUD message should all behave exactly as they do now.

Right now the per-tick update moves `body` by `body.x`/`body.y` plus a drift of 0.0 scaled by `resources.soundPlayer.frameScale`, and spins it by `fallSpeed * frameScale`. When the strike timer fires, it sets up a purple lightning bolt from `resources.ui.getTexture(...)`. The bolt sits at the effect's position minus a random offset in -20..19 on each axis and goes into `gameState.entities`. The timer is then reset to 100..799. When an active `gameState.ship` exists and the cooldown drops below zero, the code compares squared distances against `shipBody.halfWidth * 0.85`. On contact it bumps `gameState.player.psychicLevel`, sets the ship's `effectTimer` to 11000, spawns four `Beam`s 2000 units out along the diagonals, queues a glow, updates `gameState.hud.psychicDisplay` and posts a string to a `MessageLog`.

The problem is purely one of naming. The surrounding classes now use a unified vocabulary, and other files are moving to it at the same time. Missile, for example, now writes `positionX`/`positionY`/`positionZ` and `scale`/`scaleY` on its sprites and reads `context.clock.delta`. CorvetteScanState reads `body.positionX` and `game.objectManager`. This file still uses the old spellings, so it falls out of step with its dependencies. The old spellings are `x`/`y`, `soundPlayer`, `getTexture`, `entities`, `ship`, `player`, `hud`, `Beam` and `MessageLog`.

I'll do a straight mechanical rename rather than add compatibility aliases on the shared classes. Aliases would keep two names alive for the same field and invite the drift this change is meant to end. The mapping is: `x`/`y` become `positionX`/`positionY`, and `soundPlayer.frameScale` becomes `clock.frameScale`. `ui.getTexture` becomes `ui.findSlot`. `gameState.entities` becomes `gameState.objectManager` (still typed `EntityManager`), and `gameState.ship` becomes `gameState.playerShip`. `player.psychicLevel` becomes `gameState.gameState.psychicLevel`, and `hud` becomes `timers`. `Beam` becomes `LightningBolt`, built with the same four-float constructor, and `MessageLog` becomes `MessageTicker`, still with `post(0, string)`.

The one mapping I have to treat with care is `halfWidth` becoming `scale`. In Missile the old `width` is now `scale`, so I should confirm this is the same field, and that `scale` still holds what the "85% of the ship's half width" comment describes. If it doesn't, the reach radius changes silently. The same goes for `findSlot`: I should check that it still returns what `lightningBolt.setup` expects as its first argument.

The arithmetic and constants all stay as they are. That covers the `random.nextInt(40) - 20` offsets, the `random.nextInt(700) + 100` timer, the cooldown being decremented inside the condition, the `distanceSquared < reach * reach` test, 11000, ±2000 on each diagonal, the 64×64 glow lasting 3500, and the `purpleglow` texture at layer 7. The side-effect order also stays: the level is incremented before the display is set from it. The first beam still uses the cached `shipX`/`shipY`, and the other three read the player ship's body directly. Those agree because the ship hasn't moved within the call. The local `entityManager` now aliases `objectManager`, which keeps the beams in the same list as the bolts.

A test should pin down behaviour, not names. It should put a ship inside and just outside 0.85 of its scale, with the cooldown expired. Inside, the psychic level should go up by one, `effectTimer` should become 11000, four beams should appear in the object manager ending at the expected diagonal corners, and the display should show the new level with one message posted. Outside, none of that should happen. A second check should show that a lightning bolt lands within 20 units of the effect and that the strike timer lands in 100..799. I'll compile the whole project afterwards, because the other renamed files have to agree with every name this one now uses.